Starting a book download from the book detail screen can crash when a saved OPDS login's URL has no dot in it. Matching is also too loose: a login whose URL shares only a trailing fragment such as a top-level domain with the book's address can be picked for a book on an unrelated server. Credentials from an earlier matched download also get sent with later downloads that match no login. Logins should match only the book's own server or sibling servers in the same domain. Each download should carry only the credentials that match it.

Right now, before downloading, the fragment loops over every saved `OpdsLoginInfo`. It takes the login URL from its first dot onward and checks whether `book.bookProtocol` contains that fragment. With no dot, `indexOf` returns -1 and `substring(-1)` throws. Even when it works, the fragment is just the URL text after the first dot, path included, and `contains` can match it anywhere in the book's protocol string, not only in its host. A match writes `ReaderConstants.opdsUserName` and `opdsPassword`, which are static, and the downloader then reads those statics. So a book that matches nothing still gets whatever credentials an earlier download left behind.

I'll parse both strings with `Uri.parse` and compare their hosts, lowercased. An exact host match counts. A sibling match counts too: the book's host ends with the login host's part from its first dot. But that only applies when the login host has at least two dots, i.e. the first dot comes before the last one. A login host with a single dot therefore matches only exactly, so a bare top-level suffix can never match. Null inputs or a missing host from either parse, for example a login URL typed without a scheme, return false instead of throwing. That fixes the crash. I'm putting this in a small package-private static method so it can be tested on its own, not inline in the loop.

For the leak, I'll keep local variables that start as null and are set inside the loop. Those go to `downloader.download`, not the statics. The loop still writes the static fields, and when several logins match, the last one wins, as before. Other code may read those statics, so that needs a look before I change them. This download, though, only gets credentials that match this book.

Tests should cover:
- an exact host match, including mixed case
- a sibling host under a multi-label login host
- a login host with one dot that must not match another host sharing its suffix
- login URLs with no dot or no scheme returning false without throwing
- null arguments

Since `Uri` is an Android class, these tests probably need Robolectric or an instrumented runner.